The current skills screen no longer builds against the classes it depends on. The skills adapter's graph-click streams, the one-shot event wrapper, the view model's loading state and the area's name are now exposed in a different form from how the fragment reads them. The overview and progress home screens are being brought in line with the same reshaped APIs. The skills screen needs the same treatment so the module compiles again. Loading, graph lists, graph-click handling, error logging and analytics must behave exactly as they do now.

Right now the fragment reads its collaborators through accessor forms that no longer match them. It subscribes to `currentSkillsAdapter.graphActionClicks` and `overTimeGraphActionClicks` as properties. It calls `isLoading()` on the view model as a function. It unwraps events with `contentIfNotHandled`. It builds the analytics area parameter with `getAreaName()` on `CyvafenArea`. The neighbouring screens are moving to `getContentIfNotHandled()` and `getSkillStatusChanges()` as explicit calls. So the adapter and event wrapper probably expose plain functions now, while the view model's `isLoading` and the area's `areaName` have become properties. This file has to follow, or it won't compile.

The fix is a straight rename of each access site to the form the declaring class now offers. I'm not going to add compatibility shims, such as extension properties that bring back the old names, on the adapter, the event class or the area. That would keep two spellings alive across the project. The other fragments are already being edited to call the new shapes directly, so this one should match them. I also won't change any signatures back on the other side, because other callers are presumably already adjusted.

Behaviour has to stay byte-for-byte the same. The `isLoading` observer still empties the list through `setItems(emptyList())` on every emission, true or false, and toggles `pgProgressFeatureLoader` between VISIBLE and GONE. The `graphs` and `graphsOverTime` observers still take each event's list only once. That matters because `reObserve` reattaches after the view is recreated, and an old list must not be reapplied or the layout animation replayed. The error observer still only logs through Timber. Both graph-click streams still route into `handleGraphClick`, and both subscriptions are still tied to `disposable`.

One thing I should check is whether `showError()` on the view model is still a function. This file keeps calling it with parentheses, and the overview screen also keeps `showError()`. I also need to confirm that `areaName` on `CyvafenArea` returns the same string `getAreaName()` did. It feeds `EventParam.AREA` in the home view log and in both skill-detail logs, and a changed value would quietly split the analytics reports. The same goes for `CyvafenArea.fromId(areaId)`, which is now also used by the navigator's new skill-detail route and must map ids the same way.

Other things that probably need a look are any remaining call sites in this module that use the old property-style names on the adapter or event wrapper. The adapter's own declarations should also be checked so the click streams it returns are the same instances every time. If the getter now built a new relay on each call, the subscriptions made here would never receive clicks.

For tests, the module compiling is the first gate. Beyond that, a fragment or view-model test should pin down a few things. A loading emission, in either direction, empties the adapter. A graphs event delivered twice through re-observation sets items only once. Clicks from both adapter streams reach `handleGraphClick`. The analytics maps carry the same area string for a known area id as before.